The impression events for the download speed-up flow's dialogs are sent through the generic deeplink tracking path. These dialogs are the coin-not-enough dialog, the ad load-fail / continue-remind dialog and the main download speed-up dialog. Their events should instead go through the speed-up-specific tracking, so they land with the rest of the speed-up analytics and can be analysed as one funnel. The event names and dialog names themselves should stay as they are.

Right now the three dialog entry points in SpeedUpHelper each fire an "imp" event before they show a dialog. The event names are "coins_notenough_dialog", the computed dialogName (either "ad_loadfail_dialog" or "ad_continue_remind_dialog") and "download_speed_up_dialog". All three go through DeeplinkKt.trackEvent$default with the same argument shape: the bean, "imp", the name, null, 4, null. That is the generic deeplink tracker. So these impressions are probably reported under a different event or parameter set than the speed-up clicks and results fired elsewhere in the flow, which makes the funnel inconsistent.

The smallest fix is to point each call at a speed-up-specific tracker in DeeplinkKt with the same signature, trackSpeedUpEvent$default. Each call site then changes only its target and keeps the same arguments, and the null-guard on deeplinkBean stays as it is. I prefer this over adding an extra parameter to trackEvent. Adding a parameter would touch every other caller of the generic tracker, and a separate function keeps the speed-up concerns in one place.

Other parts need the same treatment. The DeeplinkKt side has to provide trackSpeedUpEvent and its default-args variant. The action classes (CloseNotEnoughAction, AdSpeedUpFromCoinAction, AgainCloseAction, AgainRetryAction, CoinSpeedUpAction, DialogAdSpeedUpAction, DownloadCloseAction) very likely also call trackEvent for clicks and closes, and they need the same switch so impressions and clicks stay consistent. That still needs a look. A test should check that each show method, given a non-null bean, sends exactly one "imp" through the speed-up tracker with the expected dialog name. For the retry dialog both isLoadError branches should be covered. A null bean should send nothing.